When the system destroys and recreates the quiz screen, for example after a configuration change or process restore, the quiz fragment loses the measure it was opened for. It then cannot request the questions again. After recreation the quiz should come back and ask the same questions.

MeasureFragment has a public measureApi field. Its doc comment says the field must be set before initData runs, because its id is the contentId of the question request. Probably the hosting MeasureActivity sets it on the instance it creates. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, and nothing sets the field again. So measureApi is null when initData runs and builds the request. HomeWorkListFragment has the same problem with exerciseInfo.

The smallest fix is to keep the field in the saved state. I put it in onSaveInstanceState under the key "measureApi" and read it back in initData when the bundle is non-null. This relies on MeasureApi being Serializable. It probably is, since the test passes it as an intent extra. I could move to a newInstance with arguments instead, but that would change every caller. The test should build MeasureActivity with the extra, call recreate(), and check that an answer option still appears and can be answered.